The column-edit screen's drag test only covers dragging one tile onto another. It never checks what happens when a user long-presses a tile and lets go in the same spot. In that case the grid should leave drag mode and the pressed tile should return to full opacity, not stay stuck half-transparent or still dragging. We want the test to cover this case before the existing reorder drag, so that a stuck-drag regression is caught. The existing check that swapping the eighth and ninth categories survives leaving the screen must still pass.

The drag helper in HomePageTest sends ACTION_DOWN on the source view and idles the main looper for a second so the long press fires. It then always sends an ACTION_MOVE to the target's position, then ACTION_UP there, and settles through AppDriver. The edit-screen test uses it once, to move child 7 onto child 8. It then presses back and checks that the hot categories at 7 and 8 are swapped. Nothing tests a long press released where it began, which is the path most likely to leave the grid in drag mode or leave a faded tile.

The helper already takes from and to, so the simplest way is to let a call with the same view mean "press and release in place". When to is from, I skip the move and send only down, long press, and up. Skipping the move is the right choice, not sending a zero-distance move: a real finger held still may send no move event at all, and the grid's end-of-drag handling should work without one. I compare by reference (to != from), which fits because the test passes the same getChildAt(7) twice. I'll update the Javadoc to say the move happens unless to is from.

For the assertion, I cast the grid view to PagedDragDropGrid, which needs a new import, and check that isDragging() is false and that child 7's alpha is back to 1. Running this before the real drag also checks that the grid stays usable afterward, because the later reorder and the hotCategories assertion must still give ninth then eighth. If the grid kept a leftover drag state, the second drag would probably fail or reorder wrongly. I still need to check that isDragging is public on PagedDragDropGrid and that the dragged tile's alpha really is reset on release.